Loading a lender's subscriptions crashes if any subscription's category has no Contentful entry. The cast of that missing entry to a map throws. Such subscriptions should still load, falling back the way they do when the content doesn't parse, rather than failing the whole collection.

Right now, for each entry in `mySubscriptions`, I take `sub.category.contentfulEntry?.entry` and cast it straight to `Map<*, *>`. Then I wrap it in a `JSONObject`, serialize it, and hand it to `settingsAdapter.fromJson`. The safe-call on `contentfulEntry` suggests the entry can be absent. When it is, the result is null, and the non-null cast throws a `NullPointerException`. That one failure kills the mapping inside `awaitResult`, so the user gets no subscriptions at all. The existing comment already says `contentJson` may be null and that `causeKey` falls back in that case. A missing entry should take that same path.

So I'll cast to a nullable map and build the `JSONObject` only when one exists. The null then flows through to `contentJson`, and I adapt only when `json` is present. I'm not dropping such subscriptions or throwing a clearer error, because the fallback is already there and the subscription's other fields are still useful. A test should feed a subscription with a null `contentfulEntry` and assert it maps with null extra content and the fallback `causeKey`. It should also check that populated entries parse as before.